Parts of SwitchActivity are harder to read than they need to be. A generic local named jsonObject1 holds each subscription entry in the subscriptions loop, and a throwaway Intent variable is declared only to launch HomeActivity. The names should say what the values are and the launch should be tidier, with no change in behaviour.

In the branch that goes to HomeActivity, the code builds an Intent into a local `i` and passes it straight to startActivity. After that it calls finish() so that Back does not return to this screen. The local adds nothing, so I build the Intent inline in the startActivity call, and finish() stays where it is. In the parsing loop over the "Subscriptions" array, each element is read into `jsonObject1`. That name sits right next to `jsonObject` and says nothing about the data, so it is easy to confuse the two. I rename it `subscriptionObj` in its declaration, in the isNull("StudentData") check and in the getJSONArray("StudentData") call. Those are the only uses in the parts I am changing, but I still need to check the rest of the loop body for other references before renaming.

This is a pure refactor. The null checks, the points where mStudentArrLst and the other list are created, and the try block all stay the same. That includes the behaviour the comment describes, where the lists stay null if "Subscriptions" or "StudentData" is null or missing. Parsing sample subscription JSON should still give the same student count and the same HomeActivity navigation.